The check content edit screen misbehaves in several ways. When video compression fails, a broken video still gets attached. Repeated saves send duplicate records. Switching back to the reform option ignores the reform switch's current state. Choosing the third option leaves old videos and image thumbnails on screen. A failed image download leaves the grid stale. The image limit also keeps shrinking every time a grid is rebuilt. I want failed compressions to leave no video behind and saves to send only the current record. The UI should match the data, and the image limit should stay fixed, so users can trust what they see and what gets submitted.

Right now both compression threads, for the inspection video and the reform video, catch any exception and then post outputPath to messageHandler anyway. The comment says so outright: the output path is always added as the video. So a missing width, height or bitrate, or a failure inside VideoProcessor, still puts a LocalMedia pointing at a file that probably doesn't exist into videos or reformVideos. On top of that, the MediaMetadataRetriever is never released.

To fix it, I'll track a failed flag in each runnable and post null in place of the path when it is set. The handler already owns all view work, so it checks for null, calls the existing onDeleteVideoClick(null) or onDeleteReformVideoClick(null) to reset that slot, and breaks. It still hides the loading view first. I'm reusing the delete handlers because they already clear the video UI and state. Passing null as the View is probably fine, since they are click handlers. I should still look at them to confirm they don't dereference it. I'll wrap the metadata reads in an inner try/finally that releases the retriever. Exceptions still reach the outer catch, so the failure path stays the same.

For saving, recordList only ever gets appended to, so a second submit serializes both the old record and the new one. Clearing it before adding recordJson sends exactly one. When rb2 is picked, reform_live is forced to "0" even if switchReform is still on. It should read the switch. When rb3 is picked, the lists get cleared, but the video slots and the two grid adapters are never told. I'll reset both videos through the delete handlers and call notifyDataSetChanged on adapter and on the reform grid's adapter. Both need null checks, because the grids may never have been built.

In the image download callback, a null bitmap currently goes on to compress into a file. Instead I'll rebuild the matching grid, initPhotoView when type is "1" and initPhotoViewReform otherwise, and return. That keeps the grid consistent when one image fails to arrive.

Both init methods decrement their max count on every call. The existing comment admits the limit drops by one on each rebuild, and these methods run once per downloaded image, so the limit quickly ends up far too low. The first call is the one that should reserve the slot. I'll tie the decrement to whether the grid has an adapter yet: adapter == null for the main grid, and gvImageReform.getAdapter() == null for the reform grid. The counts then settle after the first call and stay put. This needs the adapter to be assigned inside the init method after the check, which is how it works now as far as I can tell. It also means the new null-bitmap path can call init freely without burning down the limit.

Tests should pin down several things. A compression failure, such as a file without metadata, leaves videos empty and resets the video slot rather than adding a path. Saving twice produces JSON with a single record. Selecting rb2 with the switch on gives reform_live "1". Selecting rb3 empties the grids. Downloading several images keeps imageMaxCount and reformImageMaxCount one below their starting values, not lower.